Every call that builds a LayoutWeightElement passes the fill flag first and the weight second. That order does not match the constructor, which takes the weight first and then the fill flag. Weighted content, such as the content column above the bottom bar, should take its weight and fill setting correctly across all screens.

Right now the pick-list screen creates its weight modifier with LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)). The comment above it says the weight is capped at Float.MAX_VALUE and fill is true, so the content column takes the height the bottom bar leaves free. That intent depends on the arguments arriving in the order the constructor expects, which is weight as a float and then fill as a boolean. With the boolean first, the call does not line up with that signature. I'll swap them so the coerced weight comes first and true second.

The same reversed pattern shows up in many screens: NewRequestScreen2, MarbleScreens (several sites), ManageUsersScreenKt, StockAdjustMaterialsScreen, AddKitsToStockScreenKt, TruckMaterialsScreenKt2, TelviLixScreenKt2 and StatisticsScreenKt. All of them get the same swap rather than a per-site workaround. AddKitsToStockScreenKt passes a variable weightFactor that is only used when it is greater than zero, so the order matters there too. A test should check that a weight-1 fill element gives the column all of the remaining height.